After some BLE failures the presenter gets stuck. When a scan fails with an error type that is ignored, or times out while a device is connected, a new scan request is refused afterwards. When the device disconnects while settings are being applied, the loading view stays up and the presenter stays busy, so nothing else can start. The version reply requested after connecting also keeps arriving after the presenter is released. Each failure path should leave the presenter idle and able to scan again, and release should stop every BLE stream it started.

In the scan error callback, mScanSubscription is unsubscribed but the field keeps its reference. onScanFailure only calls release, which nulls the field, for some throwable types. Other types are ignored, and so is a timeout while a device is connected. In those cases the field stays non-null. The later scanDevice path probably treats a non-null field as "scan in progress" and refuses to start, which I should confirm. Nulling the field right after unsubscribing, in the error callback itself, fixes this for every reason. That is simpler and more robust than adding release calls to each branch of onScanFailure. The subclass hook order, UI teardown and dialog order stay as they are, and mIsBusy is still cleared last.

settingAfterConnect subscribes to mBleManager.receiveVersionDevice() and discards the Subscription. release unsubscribes scan and state changes but cannot reach this stream. Its Action1 can therefore run on the main thread after teardown and touch a viewer that is gone. I'll store it in a new field and unsubscribe and null it in release, next to the other subscriptions. Calling settingAfterConnect twice would overwrite the field. That is the same pattern the other fields follow, and I'll keep it consistent rather than redesign it here.

In the disconnected branch of the connection state handler, mApplySettingSubscription is unsubscribed but deliberately kept. Keeping it is harmless, because a repeated unsubscribe does nothing. The real problem is what follows: the apply subscriber hears nothing more, so neither its success path nor its error path runs. The loading view is never dismissed and mIsBusy stays true. I'll dismiss the loading view and clear mIsBusy there, as a failed apply would, before showing the disconnect dialog. These calls sit inside the null check, so a disconnect with no apply attempt behaves as before. One case still needs a check: if the apply already finished before the disconnect, dismissing again and clearing mIsBusy should be harmless.

Tests should cover three things. After a scan error of an ignored type, scanDevice must be accepted. After release, a version emission must not reach the viewer. A disconnect during an apply must dismiss the loading view and leave mIsBusy false while still showing the disconnect dialog.